The screen that hosts the app web view fragment points at its layout and fragment container through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. It should refer to them by resource name so it keeps working and reads clearly.

Right now StartAppWebViewActivity calls setContentView with a hard-coded integer, and it keeps fragmentContainerId as another bare integer. The fragment is added into that container later, from a background task, after onCreate returns. These values only match while the generated resource table stays exactly as it is. Adding or removing any resource can shift them. Then setContentView inflates the wrong layout, or the container lookup fails when the fragment is added, and nothing shows up at compile time. I'm replacing both with symbolic references: R.layout.v5_0_1_start_app_layout and R.id.webview_fragment_container. That needs an import of the project's R class.

I won't look up IDs by string name at runtime with getIdentifier. That is slower and still fails only at runtime. Using R lets the build catch a missing resource. The field's comment says the container must sit inside the layout set in onCreate, so I need to confirm the chosen layout actually contains webview_fragment_container. The same cleanup is going on in GalleryActivity, PhotosNew and LbsGroupPhotoNew, so I'll keep the import style consistent with theirs. A test should launch the activity and check that the AppWebViewFragment ends up attached inside that container.